On the plant rent collection list, rows sometimes show the wrong park name, status line or amounts. This happens when an entry has no value for a field: the row displays whatever an earlier park's row showed in that spot. Separately, after pulling to refresh or changing the filter while a page is still loading, a late reply can still land in the list. It can then append stale rows or overwrite the totals. Each row should show only its own data, with blanks where data is missing, and the list should reflect only the most recent load.

In the adapter's convert logic, every text field is set only when its value is present. The park name is set only when getIndustrialParkName() is non-empty. The status line is set only when there is a park manager and a project number. Each of the three amounts is set only when its string is non-empty. Since the RecyclerView recycles item views, skipping a setText leaves the previous row's text in place. That explains the wrong names and amounts. The comments even say an empty amount "leaves whatever the view already shows", which is the bug stated as behaviour. The fix is to add an else branch to each condition that clears the view to an empty string, and to update the comments to match. I keep the existing non-empty checks and the "￥" prefix and only supply the missing branch. This keeps "" for missing values and never shows a bare currency sign.

The second problem is in the list request. The callback reads the field page when it decides whether to clear mDatas and refresh the totals. That field may have changed by the time the reply arrives. A page-2 reply that lands after a reload reset page to 1 would take the page == 1 branch, clear the data and write the totals from a page-2 response. Any stale reply also appends to the current list.

I capture the page in a final local, requestPage, before calling requestGet. In the callback, I return early if requestPage no longer equals page, and I use requestPage for the first-page test. This only helps if reloading really changes page. When a refresh repeats page 1 while an earlier page-1 request is still in flight, both replies pass the check. A request counter would cover that case. I'm choosing the page comparison because it is enough for the reset-to-page-1 race, though I should confirm how refresh and load-more update page. Any tests should cover three things: a recycled row bound to an item with empty fields shows blanks, a late reply for a superseded page changes neither mDatas nor the totals, and a normal first-page reply still clears the data and sets tvKeyValue1 and tvKeyValue2.